AppreciationRequest still imports TimeConfig, SharedConfig and Common from the old chat.jinie.nearby.app packages. The rest of the app now reads connection time settings, user configuration and shared helpers from the app.connection, app.config and app.util packages, so this class is the odd one out. It probably no longer compiles against the current helpers. It should use the same sources as the neighbouring request classes. Every serialized field, including the misspelled "resourse" key and the time-offset rule, must reach the server exactly as it does now.

Today AppreciationRequest fills its fields once, when the object is built. The helpers it uses come from the old packages: Common.getUUID() makes the appreciation id, and Common.getIdFromJid() turns the current user's jid and the appreciated user's jid into ids. Domain, resource and the appreciator's name come from SharedConfig. sent_time_millis adds TimeConfig.configExpiryMillis to the current time when TimeConfig.configExpiryValid is true. PollCreateRequest is moving to ConnectionManager, UserConfigManager and AppUtils, and GroupActionRequest to ConnectionManager and UserConfigManager, in the same effort, and this class should match them.

The mapping follows the one the sibling requests use. Common.getUUID becomes AppUtils.generateUuid, Common.getIdFromJid becomes AppUtils.getUsername, and the SharedConfig jid, domainName and resource move to UserConfigManager. SharedConfig.name becomes UserConfigManager.nickname, the same substitution GroupActionRequest makes for sender_name. The expiry flag and offset now come from ConnectionManager. I am only swapping where the values come from. Changing the structure, for example folding the offset logic into a shared helper, would make this a behaviour change, and the three request classes each repeat that logic today anyway. The "resourse" @SerializedName stays as it is, because the comment warns that renaming it changes the field the server receives. The class KDoc still says "SharedConfig values" and probably needs its wording updated.

A few things need checking rather than assuming. AppUtils.getUsername has to strip the jid the same way getIdFromJid did, including for jids without a domain part. UserConfigManager.nickname has to hold the display name that SharedConfig.name held. A test should build a request with known config values and assert the serialized JSON: a fresh UUID for each instance, the id parts of the jids, the domain, the "resourse" key, and the appreciator name. For the time field it should check the offset case with the documented example, where 1000000 plus 5000 is sent as "1005000", and also the case with no offset.